Several Robolectric job tests each carry their own private copy of two helpers. One collects every text a view tree shows. The other builds the activity a screen launched last, after checking it is the expected class. These copies can drift apart. The helpers should live in one place that all the job tests can share, so that each behaves the same everywhere.

TicketingJobsTest, ServiceJobsTest and AccountJobsTest each define an identical private next(from, type). It reads shadowOf(from).nextStartedActivity, asserts that the component's class name equals type.name, and returns Robolectric.buildActivity(type, intent).setup().get(). TicketingJobsTest and PaymentJobTest each define the same recursive texts(view). A TextView gives its text, a ViewGroup flattens its children in child order, and any other view gives nothing. These tests already use the shared StandIn rule's companion for waitUntil and idle, so that companion is the natural home. I make both functions @JvmStatic members there, next to loginAsDemo, rather than adding a new utility file. StandIn then needs imports for Activity, ViewGroup, TextView and assertEquals.

The bodies stay as they are. In particular, next still fails with a null-pointer exception when no activity was started or the component is missing, not with a clear assertion message. Each test then imports StandIn.Companion.texts or next and drops its local copy. PaymentJobTest's RecyclerView.row extension keeps calling texts and now gets the shared one. Imports left unused in the test files probably need a look. The existing job tests passing unchanged is the check that matters.